The question adapter's tap-to-preview on question images no longer compiles against the current ImagePreview API, because its singleton is no longer reached through getInstance(). Both places in the adapter where image taps open the preview need to compile and still open it at the tapped image.

In TestItemAdapter, two item types split item.image on commas and feed the pieces to an AutoFitImageAdapter. Each one's click listener builds a preview by calling ImagePreview.getInstance(), then chains setContext, setIndex(position) and setImageList. The preview library now exposes its singleton as a Kotlin-style instance property, so getInstance() is not there for a Kotlin caller. I'll switch both call sites to ImagePreview.instance and leave the rest of the builder chain alone, so the context, the tapped index and the image list are passed exactly as before.

I could wrap the preview call in a small shared helper, since the two blocks are identical. That goes beyond this fix, though, so I'll keep it to the two replacements. The same migration touches GlideUtils and RxBasicsFunc1 usages elsewhere. Any other Kotlin caller of getInstance() probably needs the same edit and still needs a check. A test should show that tapping the nth image in either item type opens the preview at index n with the full split list.